The anti-cheat client's pollStatus and getSystemRequirementStatus methods take their message and reason outputs as Strings. The SDK writes the text into a temporary copy that is freed when the call returns, so callers can never read it. Callers need to get that text back.

Right now pollStatus and getSystemRequirementStatus each open a confined Arena. Through allocOutBuffer they copy the caller's String into a buffer that is at least outMessageLength or outReasonLength bytes, pass that address to the SDK, and free it when the use block ends. Whatever EOS_AntiCheatClient_PollStatus writes into that buffer is lost. The parameter type is the cause: a String cannot carry output back. Both methods already take outViolationType and outRequirementStatus as raw Long addresses, so I'll do the same for outMessage and outReason. The caller owns the memory and can read it after the call, and 0 passes a null pointer. That leaves no arena in either method, and allocOutBuffer has no callers, so I'll delete it along with its import. Other call sites of these two methods probably need updating too.

In the test, I'll allocate a 64-byte buffer and set outMessageLength to 64. It should pin down that a Success poll returns violation type 1 and the message "integrity catalog not found: /nonexistent/catalog.bin", and that the second poll returns NotFound. For getSystemRequirementStatus with config 8 and outReasonLength 64, the reason should read "missing: 0x8".